Several screens compare ad error codes and view visibility against bare integers such as 0, 3 and 8. Readers have to remember what each number means. Those checks should use the framework's named constants instead, so the intent is clear without changing behavior.

In SettingPlayerView, onAdFailedToLoad takes a parameter named i. It reloads the ad once when i is 0 or 3, and the isFailed flag stops repeated retries until onAdLoaded clears it. Both the parameter name and the literals hide the meaning. I'll rename the parameter to errorCode, matching LegendView. I'll also compare against AdRequest.ERROR_CODE_INTERNAL_ERROR and AdRequest.ERROR_CODE_NO_FILL, which I take to be 0 and 3 in the AdMob SDK. The existing comment keeps the numbers for anyone cross-referencing.

This should behave exactly as before, since the constants carry the same values and the isFailed logic stays as it is. I'll apply the same cleanup elsewhere. LegendView gets the same ad constants. educationView and SelectLevelView swap their getVisibility() checks against 0 and 8 for View.VISIBLE and View.GONE. A test would pin that the retry still fires once for internal-error and no-fill codes and not for other codes.